If the user leaves the package detail screen while its data is still loading, for example by pressing Home or switching apps, the pending request is cancelled. When they come back, the screen stays stuck on the progress view and never shows the package or an error. When the screen returns to the foreground, a load that was interrupted should resume, so the user is not left staring at a spinner forever.

Today onStop calls mPresenter.stop(), which by its comment cancels any pending request. Nothing restarts that request afterwards. If the presenter had already called showloading() and the fragment is stopped before render, showContent or unknownError arrives, mStateLayout stays on the progress view indefinitely. The fix needs to know, at stop time, whether a load was still in flight. The view callbacks are the natural place to track that: showloading marks the load as in progress, and render, showContent and unknownError clear it.

In onStop I'll record whether loading was in progress before stopping the presenter. In onStart, only when that record is set, I'll clear it, then reissue queryPackageDetail(mPackageId). I considered re-querying on every onStart, but that would refetch data the user already has each time they return. I prefer not to drop the cancellation in onStop, because it avoids delivering results to a stopped view. These flags are plain fields and are not saved, so after full recreation the initial query path has to cover loading. That path still needs a look. A test should stop the fragment after showloading and before any result, start it again, and expect a second query. The same cycle after render or an error should not trigger a query.